The viewer's shared interstitial ad object keeps the context of whichever screen asked for it first. Later screens get it back unchanged, so reloads can run against a screen that has already closed. Later callers should get the same shared object, and from then on it should use their own screen.

Today `getInstance` builds `ViewerActivityInterstitialAd` once, with the first caller's context, and stores that context in a `val`. Every later call ignores its argument. The doc comment even says so. Once that first activity finishes, any reload through this object still points at the dead screen. I want to keep the singleton rather than build a fresh object per call, because callers expect one shared object whose `interstitialAd` survives between screens. So I make `activityContext` a `var` and have `getInstance` assign the caller's context on every call, new instance or not. I also rewrite the doc comment to say the object now follows whoever asked last.

One edge case is an `interstitialAd` that already exists and was created against the old context. Updating the field does not rebind it, so where that ad gets recreated still needs a look. The companion also still holds a reference to the latest activity after it is destroyed, which deserves a follow-up check. A test should pin down two things. First, two calls with different contexts return the identical instance. Second, after the second call that instance holds the second context.